The circles page (ConversationCircleFragment) cannot get its view model, which lists the circles and the unseen total, from the Hilt view-model machinery. It should be obtainable through the standard view-model lookup like the other Hilt view models, so the page can show circles and open a circle's edit page.

Today ComponentSwitchingProvider knows four view-model ids for kind 5: 0 is backed by the application's database and job manager, 1 is AccountRepository, 2 is AlertViewModel2 and 3 is PerpsViewModel. Any other id throws an AssertionError. ViewModelComponentImpl maps class names to providers built with those ids, and FeatureFlagHub lists the same keys. So a circles-page view model that reaches the account's database has no provider. I give it id 4, under kind 5 like the others. Its builder is a plain constructor call that passes in the singleton BaseJobInjector's mixinDatabase(), in the same way PerpsViewModel gets its dependencies from that injector. I also extend the class comment that lists the ids.

The other places have to move in step with this. ViewModelComponentImpl needs a provider field built with id 4 and its map entry. FeatureFlagHub needs the new key, and its expected size goes from 57 to 58. The fragment can then use viewModels<...>(). A test should check that the key "unnamed.ConversationRepositoryHolder" resolves to a provider that returns that type. It should also check that id 4 no longer throws, and that the flag map's size matches its expected capacity.